The income journey tests (J36 and the diamond-to-coin exchange) leave three behaviours unchecked. Nothing verifies that the 首次 badge appears only on the first-time withdraw option. Nothing verifies that the withdraw apply screen shows the bound WeChat account. The exchange toast is only checked on an account with no coins, so it cannot tell the exchanged amount apart from the whole balance. These are visible to users and could regress silently, so the tests should pin each one.

Today the withdraw-options test compares the adapter's ids with what `v1/wallet/withdraw` returns and checks that the list is shown and home is hidden, then opens the last option's apply screen. It never looks at the rows, so the `tx_sign` badge could be on every option, or on none, and the test would still pass. The rows only exist once the RecyclerView is laid out. Under the test host I have to measure and lay out `list.binding.recyclerView` myself, give it a real size, and then read each row with `findViewHolderForAdapterPosition`. The backend returns three options here. I expect the badge to be VISIBLE on the first row and GONE on the other two.

The apply-screen test fills in the radio and checkbox and submits, but it never checks which account the money goes to. The WeChat binding in this journey is probably made with the user's own name, 小雨, so I assert that `fourthText` reads that name. That ties the displayed account to the binding and not just to some text being present.

The exchange test has a blind spot. With zero coins before the exchange, a toast that shows the new balance and a toast that shows only the exchanged coins give the same number. Buying the "r6" package first, through `me.buyGold`, makes the two numbers differ, so the existing toast assertion now has to match the exchange's coins alone. This probably relies on the test backend keeping coin balances as coins bought less coins spent, the same rule the coin-home balance test pins. I should check that `buyGold` credits coins before the exchange runs.